The station search's screen view can't be reported through the app's shared one-method screen-tracking contract, because its tracker uses a search-specific method name. It also has no way to receive the "analytics is ready" notice. The recent-station tap event puts its fixed text in a description field where the label belongs. All three should line up with the rest of the app, with the screen name and the event strings kept exactly as they are so reporting stays continuous.

Today `SearchAnalyticsTracker` sends the screen view named "departures_search_departures_boards" from `trackDeparturesBoards`. The recent-station tap event goes out with category "Search", a fixed action, and its long fixed text passed through `description`. I want the tracker to also satisfy the generic screen contract whose only method is `trackScreen`, so I rename the method rather than add a second one that forwards to it. The callers of `trackDeparturesBoards` and the declaration in `SearchAnalyticsView` then need the same rename, and I still need to check each of them. The view contract will probably also carry `onReady`, as other listeners do.

The info tab's `Navigator` sends its screen view from `onReady`, and doing the same here is tempting, but I won't. This board's view is already sent from `trackScreen` when it is created and again each time it is shown. Sending it on ready as well would count the same view twice, so `onReady` stays empty, with a comment saying why. The tap event's text moves from `description` to `label` unchanged.

A test should pin down that `trackScreen` sends exactly one screen view with the same name and that `onReady` sends nothing. It should also check that the tap event carries the same category, action and text, now as its label.